The RenderThread API that panels call is named in ways that hide what each call does. In the invite-friends panel, playing a click sound reads as onTouchMove, vibrating reads as onKeyDown, closing the panel reads as onBack, showing a toast reads as onText, and sending invites reads as onList. The friend-picture cache is called gestureHandler. This makes panel code hard to read and easy to wire up wrong. I want names that say what each call does, used the same way across all panels and the listener interface. Behaviour must not change.

Right now InviteFriendsPanel calls RenderThread members whose names have nothing to do with what they do. Both selectAllBox's state listener and closeButton start with onTouchMove followed by onKeyDown, and those two calls are in fact the click sound and the click vibration. closeButton then calls onBack, which closes the panel. The invite handler does two things. When nothing is selected it shows a "select first" string through listener.onText. When there are ids it calls onLayout to show the spinner and then listener.onList(ids) to send them. onHidden clears gestureHandler, and that is really the friend-picture cache. Since the names hide the intent, every panel is hard to check.

I plan to rename the members and leave the logic alone, and to do it across the whole project. A wrapper or comments per call site would leave the misleading names in the interface. The renames are playClickSound, vibrateClick, closePanel, showSpinner, friendPictureCache, and on the listener showMessage and sendInvites. The invite flow has to behave the same afterwards. The p == 0 && ids.size() == 0 && s.isEmpty() check still decides when the message appears, and ids.size() > 0 still guards the spinner and the send.

Other places have to change along with this one: the Listener interface and its implementations, the RenderThread fields, LogOutPanel and LeaderboardPanel (where dataStore becomes profilePictureCache), and MainMenuScreen's fields and getters. A compile of the project shows any call site I miss. Tests should check three things. Pressing close plays the sound, vibrates and closes the panel. An empty selection shows the message and sends nothing. A non-empty selection shows the spinner and sends exactly the selected ids.